The global sound service is reached through a field called `imageCache`. Code that toggles sound, plays effects or starts background music reads as if it talks to an image cache, which misleads anyone reading or changing the sound code. The field should carry a name that says it manages sound.

Today every sound call goes through `GameState.imageCache`. That includes `isEnabled`, `setSoundEnabled`, `playSound`, `playBackgroundMusic` and `stopAllSounds`. These calls sit in the option and gameplay screens, buttons, effects, creature states, scenes and the target selector. The name has nothing to do with what the object does. I'll rename the field to `soundManager` on `GameState` and update every use, because a name that says what the object does is clearer than a comment explaining the wrong one. The methods and their behaviour stay as they are. For example, the sound toggles still save settings before calling `setSoundEnabled`, and they still call `playBackgroundMusic` only when turning sound back on.

Other callers probably exist in files I haven't gone through, so I need a project-wide search for `imageCache` to catch any that remain. The tests that assert on this state also change. In `MenuScreensTest`, `UserSaveTest` and `GameplayScreenTest` they should keep checking the same things through `GameState.soundManager.isEnabled()`: sound turns off after the toggle taps, stays off after a reload, and comes back on when tapped again.